In `MotorIndexFragment.notifyChangeCarStyleListInfo`, the copied car list sits in a local called `xxx`. The name says nothing about what it holds, which makes the method harder to read and review. It should have a descriptive name. Behaviour must not change: the presenter and the collection still get the same copy, in the same order.

Right now the method wraps `carList` through `CommonUtil.nonnullList` and copies it into a new ArrayList named `xxx`. It hands that copy to `presenter.disposeAllSaleList`. It then resets the tab with `setSelectPositionTab(0)`, passes the same copy to `carListCollection.setList`, and calls `dataSet.notifyChanged()`. The only flaw is the meaningless name. It hides that this is a defensive copy shared by the presenter and the collection. I'll rename it to `carListCopy`, which says both what it is and that it's a copy. That fits the comment above it.

This is a pure rename inside one method, so no other code is affected. The copy stays a single instance, and the tab reset still comes before `setList`, so the guard against pointing past the end of a shorter list is unchanged. Nothing new needs testing. The existing behaviour with a null or short list should stay exactly as it is.